In the download archive screen, the grid tiles come up without their title and category text, and other list items such as recent-search chips and video rows are probably blank the same way. Each tile should show its content's title and its category.

The generated binding classes for these item layouts only look up views by id. Their executeBindings clears mDirtyFlags and then does nothing. So the text expressions declared in the layouts never reach a view, and the tiles render empty. The tile binding for the archive grid is probably built like the ItemVideo, ItemEngContents and ItemSearchRecent ones. I'd rather make each binding class track its tagged views and set their text in executeBindings than set text by hand in each adapter's onBindViewHolder, because the layouts already declare the expressions. Tracking the tagged views means adding mboundView slots and moving the id-found views up by one index for each tagged view, and mapBindings has to be told the larger count. Null contents must still yield a null title rather than a crash.

In the test I'll take the RecyclerView R.id.complete, measure it, lay it out at 1200 by 800 and fetch the holder at position 0. Because bindings may still be pending, I'll use waitFor until the title reads "가 그림". Then I'll assert that the category reads "과정 EDU_HG". The search test gets a similar check that the first chip's keyword shows.